The permission helper in app.config carries the unclear name PermissionUtils2. It reads like a leftover second copy and gives callers no idea which helper to use. It should have a clear, descriptive name, and every caller should refer to it by that name, with no change in behaviour.

Today FireBaseTracker imports app.config.PermissionUtils2. When deciding the reason for not showing something, it calls PermissionUtils2.isIgnoringBatteryOptimizations and PermissionUtils2.canRequestBatteryExemption. Other places use the same object for notification-listener, storage, overlay, accessibility, usage-stats and SMS checks: MitaRixActivity, PermissionCheckLambda, AppLockViewModel, DebugMenuHolder and the scan settings classes. The trailing "2" tells a reader nothing. I am renaming the object to AppPermissionUtils instead of adding a wrapper or a typealias, so only one name remains and the old one cannot creep back in.

This is a pure rename. The conditions, their order and the reasons they assign stay as they are; in this file that means ANDROID_VERSION, then IGNORE_BATTERY_PERMISSION_GOT, then PERMISSION_PAGE_NOT_FOUND. Every import and call site has to move together, and so does the declaration itself, whose file probably needs renaming as well. I still need a project-wide search for any leftover references, including reflection, ProGuard rules or strings. The build compiling cleanly is the main check. Existing tests of these permission checks should pass unchanged once they use the new name.